Replacing a range of items in the adapter's backing list removes the wrong elements whenever the list holds duplicate or equal items. `setupItem` also crashes when it is given a negative position. A range replacement should remove exactly the positions in the range, and a negative position should simply be ignored.

The range-replacement branch calls `removeIf` on `mutLst` and, for each element, tests whether `range` contains `mutLst.indexOf(it)`. `indexOf` returns the first index of an equal element, so duplicates and equal items map to the wrong index. An item outside the range can be dropped because an equal one sits inside it, and an item inside the range can survive because an earlier equal copy is outside. The check also costs quadratic time. I'll remove by position instead, walking from the range's last index down to its first so earlier indices stay valid. I'll clamp the last index to `lastIndex` and the first to zero, so an out-of-bounds range can't throw. The existing comment about `range.first` exceeding the remaining size before `addAll` still applies.

In `setupItem`, the guard only checks `lastIndex >= pos`, so a negative `pos` reaches `get` and throws. I'll also require `pos >= 0`. Tests should cover a list with repeated equal items and check that only the ranged positions are replaced. They should also cover a range that runs past the end of the list, and a `setupItem` call with -1 that never fires the callback.